The shared networking base has been reorganised. NetCallback now lives under com.base.net.callback. The Retrofit request base class, its callback and its hooks have been moved and renamed under modulebase.net.manager. The medical-details request still targets the old names, so it no longer compiles. It needs to move onto the new base while still querying by check number and passing on only the response's list.

Right now MedicalDetailsRequest extends BaseRequest from modulebase.net.request. It overrides doRequest(Retrofit, String), calls queryMedicalDetails with getHeaderMap(), and its anonymous RetrofitCallback overrides parseResponse to return response.body().list. The base module now exposes the Retrofit base as BaseRetrofitRequest in modulebase.net.manager, with RetrofitCallback alongside it. NetCallback has moved to com.base.net.callback. The hooks are now request(Retrofit, String), getHeaders() and getResult(Response). The other medical and hospitalized requests are being moved the same way, including MedicalDocRequest, which already extended BaseRetrofitRequest but from the old package. So this is a mechanical rename to keep the file compiling. Behaviour does not change.

A compatibility shim that keeps the old names is possible, but every sibling request is moving to the new names, so a shim would only leave two APIs to maintain. The body of the class stays as it is: it uses the same API method and the same request object, and it still returns only list, with no page info or code remapping like the hospitalized list has. One thing still needs a look: @Override now guards request and getResult. If the new base names differ even slightly, the build fails instead of silently skipping the hook. A test should confirm that a successful response delivers body().list to the NetCallback.